When the app hits an uncaught exception, our crash handler sends a report to the server but never hands the crash on to the system, so the app is not ended the normal way. Crashes should still be reported first, and then end the app as the system would.

Right now CrashReportHandler's uncaughtException builds the crash request, calls HttpClient.getInstance().send(request, null) and simply returns. The send runs on its own worker thread, and nothing passes the crash to the handler that was the default before ours. So the system's usual crash handling, which ends the process, never runs. I can't just call the previous handler right after send: it would end the process while the report is still in flight.

So I capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed. That only works if construction happens before our handler is installed as the default; otherwise it captures itself and loops. The installing code in CrashHandler probably constructs it first, but that still needs a look. To wait for the report, send and post in HttpClient should return the worker Thread so I can join it. If the join is interrupted, I skip waiting and still pass the crash on. If there was no previous handler, I do nothing further. The test should swap in a recording default handler, build a fresh CrashReportHandler, and check that the server already holds one more report when the crash is passed on.